Sharing a rota screenshot from the personal rota calendar does not work on newer Android versions. The app passes a raw file path to other apps, and recent Android rejects that. Users should be able to share the captured image through the share chooser again.

Right now `shareScreenshot` in `PersonalRotaCalenderView` builds the stream extra with `Uri.fromFile(File(path))`. On Android 7.0 and later, a `file://` URI put in an `Intent` that leaves the app throws `FileUriExposedException`, so the share fails. The fix is to hand out a `content://` URI from `FileProvider.getUriForFile` using the authority `"$packageName.fileprovider"`. I also need to add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the file. I'm not going to relax the StrictMode VM policy instead, because that only hides the problem.

The same pattern appears in the other calendar and statistics activities, and I'll change them all the same way. The manifest needs a `<provider>` entry with that authority, plus a paths XML that covers the directory where the screenshots are saved. Otherwise `getUriForFile` throws `IllegalArgumentException`, so I still need to check that save location. A test should confirm that the intent carries a `content` scheme URI with the read grant, and that nothing crashes on API 24 and above.